On an expense line, the displayed user name currently carries the wrong suffix. The accountant who visaed or rejected the line is shown as "(Création)", and the ordonnateur who validated or refused it is shown as "(Visa)". The labels should be the other way round: the accountant as "(Visa)" and the ordonnateur as "(Création)". Otherwise users misread who did what.

In DepDpLigne, getNomPrenomUtilisateurSelonEtat prefers utilisateurVisaOuRejetComptable over utilisateurValidOuRefusOrdo. It returns the individu's nomUsuel and prenom followed by a label, or an empty string when the chosen user has no individu. The labels are simply attached to the wrong branches. The accountant's visa/rejection gets " (Création)" and the ordonnateur's validation gets " (Visa)". The fix is to swap the two strings. Priority stays the same, the empty-string result when there is no individu stays the same, and there is still no fallback to the other user.

The tests currently pin down the wrong labels, so they have to be updated along with the code. In BeansTest, the Javadoc describes the labels as they are now. It needs to be reworded, and the assertions need to expect "DURAND Anne (Création)" when only the ordonnateur is set and "MARTIN Paul (Visa)" when both are set. ExempleJsonTest checks the same value after a JSON round trip, and it should expect "(Création)" too. It is probably worth checking whether anything else, such as reports or front-end code, relies on the old wording.